Progress callbacks on a cache write-back operation cannot safely register or unregister callbacks from inside their own onProgressChanged handler. Doing so on the same thread throws ConcurrentModificationException. Callbacks should be able to add or remove callbacks, including themselves, during notification without the progress update failing.

When progress changes, the code first stores newProgress so getCurrentProgress already reflects it inside a callback. It then locks the callbacks set and iterates it directly, calling onProgressChanged on each entry. Because the lock is the set's own monitor and Java monitors are reentrant, a callback on the same thread can still enter the add or remove paths. That mutates the set while its iterator is live, so the next step of the loop throws ConcurrentModificationException. The existing comment documents this as a known limitation.

The simplest fix is to iterate over a snapshot: copy the set into a new ArrayList while holding the lock and loop over the copy. The lock stays where it is, so callbacks still run while it is held. Changes a callback makes take effect for the next notification, not the current one. A removed callback still gets this round's call, and a newly added one does not. ArrayList needs to be imported if it is not already. I also update the comment to say that modification is now allowed. A test should register a callback that removes itself and another that adds a new callback during onProgressChanged. It should assert that no exception is thrown and that the set reflects both changes afterwards.